The avatar upload test only checks that the user's stored head URL changes to a new /files/head1_ file. It never looks at the uploaded image, so a client that sends the wrong size or an unreadable file would still pass. The test should prove that the stored picture is a real 150×150 image. Separately, the logout-confirm test presses the dialog button in an unusual way, and that should be explained for later readers.

Right now the avatar test waits until the "head" field of uid 1 in the server's users table differs from its earlier value. It then asserts that the field starts with server.base() + "/files/head1_". That is only evidence that a file was named, not that the uploaded bytes are right. I'll take the file name after the last '/' in the head URL and fetch the bytes through server.file. I'll decode them with BitmapFactory.decodeByteArray and assert a width and height of 150. This pins down the app's crop/resize output without checking exact pixels, which would be brittle across encoders. I'll check that the test class runs with native graphics, as the new background-jobs test does, because decoding needs real bitmap support. If decoding returns null, the test fails with a null dereference, which is acceptable because it means the bytes are not an image.

In the logout test, the dialog's positive button is clicked directly through getButton rather than located by its label. This is probably because the button labels are hidden empty strings, so AlertDialog leaves those buttons gone. A short comment saying so keeps readers from "fixing" it into a label lookup.